The room-navigation path in the video call task builds its argument Bundle (roomToken and roomId) through an opaque helper, g1_2.o, which sits in a Compose UI platform package that has nothing to do with bundles. That makes the code hard to read and ties it to an unrelated internal class. The same bundle should come from the standard AndroidX bundle-building API, with the behaviour unchanged.

In h_2's run, the VideoCallActivity case reads roomToken and roomId from the current VideoCallActivityArgs. It passes both as Pair2 entries to g1_2.o to get a Bundle. Then, depending on isOneToOne, it hands that bundle to video_call_graph or video_call_group_graph. Nothing about g1_2 tells a reader it builds a Bundle. The only clue is how it is used, here and in other callers: pairs go in and a Bundle comes out. That is the shape of androidx.core.os.BundleKt.bundleOf, which Java code reaches through the BundleKt facade. So I replace the call with BundleKt.bundleOf, add that import, and drop the androidx.compose.ui.platform.g1_2 import from this file.

Other callers do the same swap: g1_2.o becomes bundleOf, g1_2.n becomes Bundle(), g1_2.K becomes Log.d, and g1_2.x becomes ViewBindings.findChildViewById. I still need to check that the Pair2 type here is accepted by bundleOf's vararg of Pair. If it is not, the call will not compile. A test should launch the activity for both a one-to-one room and a group room, then assert that the nav graph receives a bundle with the expected roomToken and roomId string values. A null value should still be stored under its key.